The probe config inside ProxyStarter is built through helper calls from a project-local JSON builders class instead of the kotlinx.serialization JSON builder functions, which root and the log object already use as JsonObjectBuilder instances. This keeps a dependency on a custom helper layer that is probably being retired. Build the probe config with the standard library builder functions, keeping the same JSON shape: a "log" object with loglevel "none", plus "inbounds" and "outbounds" arrays.

Right now ProxyStarter makes a JsonObjectBuilder for the root and another for "log". It sets loglevel through JsonBuilders.put and fills "inbounds" and "outbounds" through JsonBuilders.putArray, passing a ProbeInboundBuilder (user, port, password) and a ConfigWriter (config, 2) as the element lambdas. The builders are already kotlinx JsonObjectBuilder, so the project helper is an extra layer over functions the library already exposes from JsonElementBuildersKt. I plan to switch the calls to JsonElementBuildersKt.put and JsonElementBuildersKt.putJsonArray and to replace the builders.JsonBuilders import with kotlinx.serialization.json.JsonElementBuildersKt. I'm not rewriting the config by hand, because the inbound and the client authenticator further down depend on the same user, port and password. ProbeInboundBuilder and ConfigWriter should stay the array fillers.

One thing still needs checking: the lambda types those two classes implement have to match what putJsonArray expects, which is probably a function taking a JsonArrayBuilder. If JsonBuilders.putArray used a different callback shape, they need changing too. Other callers of JsonBuilders also need a look. A test should encode probeConfig with ApiTimestamps.jsonFormat and confirm the string matches what the old path produced: "log" holds only loglevel "none", and "inbounds" and "outbounds" are arrays containing the same elements in the same order.